The in-app messaging SDK behind LocalSeldevel is being dropped from the build, but the main content composition still imports it and provides it from the activity's seldevelProvider. That keeps the screen tied to a missing dependency. The app should build and render without that SDK.

Today MainContent reads mainActivity.seldevelProvider, wraps it with LocalSeldevel.provides, and puts it into the providedValues array handed to CompositionLocalProvider, alongside navigation, logger, analytics and session. With the SDK gone, both the import and that provided value break compilation. The fix is to stop providing the local at all: remove the import, the two lines that build the value, and its entry in the array. I leave a short comment saying why. I don't supply a stub or default value, because nothing should be drawing on an SDK that isn't shipped.

Other code still needs checking. Any composable that reads LocalSeldevel.current would now fall back to the local's default or fail, so I have to find and remove those reads. The seldevelProvider field on MainActivity and its injection probably go too. The other provided values keep their order, and session still passes the value read on this pass. A test should confirm that MainContent composes and that AccountGate renders without the SDK on the classpath.